The rounded and circular shapes are built through an unclear helper, c0.e_2, so a reader cannot tell what shape a component gets. The Google sign-in button's 28-corner rounded outline should be built with the standard Compose rounded-corner shape API. Shape code should read plainly across the app.

In this button, the outlined shape comes from c0.e_2.b(28), set next to a 1-unit border in borderColor and a transparent background. The name says nothing, but elsewhere the same helper builds the Shapes corner sizes and a card shape, and c0.e_2.a is used wherever a circular clip is wanted. So b is probably a rounded-corner factory and a is the circle. I will call RoundedCornerShapeKt.RoundedCornerShape(28) directly. This file is Java, so the Kt facade class is the natural way to reach the top-level function. The declared type is already androidx.compose.foundation.shape.RoundedCornerShape, so nothing else around it needs to change.

The same swap belongs wherever the helper appears. That covers the CornerShapes table with sizes 4 through 32, the notification card with 16, and every c0.e_2.a clip, which becomes CircleShape. Any call sites I have not reached yet still need a check. The Java file can use the fully qualified name, while the Kotlin and theme files need new imports.

This only holds if c0.e_2.b really uses the same corner sizing as RoundedCornerShape with an int argument, which is a percentage of the shape's size per corner. Otherwise the button's corners would quietly change. A screenshot or layout test should confirm that the button outline still has 28-percent corners, and that the avatar and dot clips stay circular.